The photo preview viewer leaves its loading indicator on screen after the photos appear, because the loading state is toggled backwards. The viewer should show loading while photos are delivered and hide it once they arrive, so the content is not covered.

Right now getPhotos calls view.hideLoading before subscribing, then calls view.showLoading in doOnSuccess, just before showPhotos. The photos are already in memory, and Single.just only routes delivery through the io and ui schedulers. So the net effect is that loading is turned on at the very moment the photos are shown. The fix is to swap the two calls: showLoading up front and hideLoading in doOnSuccess. I'll also update the KDoc, which currently describes the inverted order. On the error path only showError runs, so whether it replaces the loading state still needs a look in the view.

While I'm here, I'll change the disposal to the receiver form, disposables.addDisposable(it), in place of addDisposable(disposables, it). This assumes that extension exists in the base presenter code, which I should confirm. I'll also import PhotoListPresenterView under the alias PhotoListView, as the fragment does. A test with trampoline schedulers should check the order: showLoading, then hideLoading, then showPhotos with the given list.